The playlist search screen builds its results list with the generic content adapter. It should show results with the same song-list adapter used for song lists elsewhere, so that matching playlist entries look and behave like ordinary song rows, and refreshes must keep working.

Right now, on first load, the search fragment builds a ContentListAdapter over binder.items and stores it in binder.adapter. Later loads fetch fragment.listController.adapter and call notifyDataSetChanged on it when it is not null. The comment notes that refreshing only works because binder.items is the same list as the results, so new entries appear after the notify. I want the song-list adapter, SongListAdapter2, to render these rows. I keep the same constructor arguments (activity, listId, items, false, 0, true), the item click listener and the context-menu registration.

The binder's field for this is probably named listener rather than adapter, so both the place that assigns it and the refresh path in the else branch have to use that field. If one side still reads the old field, refresh silently stops, since the null check just skips it. The binder class and the listController type change along with this and still need a look. A test should run a search twice and check that the second set of results shows up in the same list view without a new adapter being made.